The Dropbox status line in the fragments reads the signed-in user's name from the old DropboxAccount class. That class is going away as Dropbox handling is consolidated in DropboxManager. The status display needs to keep showing the current account name so that it stays in step with the rest of the app.

StatusUpdater is a Runnable meant to run on the UI thread. It makes the host's dropboxIcon and dropboxName visible, then sets the name text from DropboxAccount.getUserName(), then asks CastItMain's navigation to refresh item 3. The only problem is where the name comes from. The Dropbox account details now live behind DropboxManager, so this should call DropboxManager.getAccountName() and import that class instead. I am keeping the rest as it is. The name is still read each time run() executes, not cached in the updater, so a later sign-in change still shows up. I am also updating the comment, since it names the class the name is read from.

Other callers of DropboxAccount probably need the same switch, and I still need to check them before the old class can go. getAccountName() might return null when nobody is signed in, and setText should cope with that, but the semantics are worth checking. A test should confirm that after sign-in the label shows the name DropboxManager reports and that navigation item 3 is refreshed.